The hardware alarm list query misses alarms. When the end time of day is earlier than the begin time of day, the last day's collection is never read; for example, day 1 at 10:00 to day 3 at 09:00 skips day 3. A range whose begin and end are equal returns an empty page. Ascending results come back in no fixed order within a day, which makes paging unstable. Omitting the order flag fails the request instead of using a default. Every day the range touches should be searched, ascending results should be sorted by time, and a missing order should mean descending.

Today getDays takes the begin instant and steps forward one whole day at a time, keeping each step only while it is strictly before toTime. The steps keep the begin time of day, so the end day drops out whenever the end time of day is earlier. Day 1 at 10:00 to day 3 at 09:00 gives day 1 and day 2 and never day 3. When the two times are equal, the strict "before" test fails at once and no collection is queried. The controller's comment even records that this case yields an empty page. getTableName builds the collection list from these dates, so those alarms are probably never read at all.

I want one entry per calendar day, from the begin day to the end day, both included. I truncate the start to midnight with DateUtils.truncate(start, Calendar.DATE) and loop while the cursor is not after the end. The end instant always falls at or after its own day's midnight, so the end day is always reached, and equal times give exactly that one day. Another option is to round the end time up to the next midnight and keep the strict test. That means more date handling, and the inclusive loop on a truncated start says what I mean more plainly. Dates stay in the default time zone and the step stays Calendar.DAY_OF_YEAR, so a day-boundary shift should still land on each midnight. That is worth checking if collection names depend on the exact instant. I still need to confirm that getTableName formats only the date part, because the dates it receives now fall at midnight instead of the begin time of day.

The order parameter is a Boolean that is unboxed in the if, so a request without it throws. I switch to Boolean.TRUE.equals(order), so that false and absent both take descOrder. That matches the existing else branch, and descending is the natural default for an alarm list.

ascOrder walks the collections in ascending name order. It pages with per-collection counts, skip and limit, but its queries carry no sort, so MongoDB returns records in whatever order it likes. Skipping an offset into unsorted results can repeat or drop records between pages, and the page is not in time order anyway. Both find calls in ascOrder, the one with a skip and the one starting at a collection boundary, need Sort.by(Sort.Direction.ASC, "time"). This mirrors descOrder, which already sorts by time descending. The counting query can stay unsorted.

The other HardAlarmController, the one that works on DeviceAlarm, has the same unboxed order check and the same unsorted ascending finds. It gets the same two fixes so that the two endpoints behave alike. Whether it also has its own day-list helper that needs the inclusive fix still needs a look. The controller comments describing the empty result and the unsorted ascending walk must be rewritten so they match the new behaviour.

Tests should cover getDays from day 1 at 10:00 to day 3 at 09:00, which must return the three midnights. Equal begin and end must return one day, and a range inside a single day must also return one. The controller must accept a null order and return descending results. With order true, pages must come back sorted by time ascending across pages, with no duplicate and no gap at a collection boundary.